Two map tests, one for the delivery-range map fragment and one for the night-store delivery map page, each carry their own copy of the same logic: catch exceptions left uncaught on any thread while the page is torn down, then wait for a worker thread to finish. The duplication makes the check easy to get wrong in new tests. The behaviour should live in one shared test helper that other tests can reuse.

Right now RushDeliveryRangeActivityTest and R_DeliveryAddressActivityTest each do the same thing. They build a CopyOnWriteArrayList, swap the default uncaught-exception handler for one that adds to the list, and run their steps. Then they wait until 1.5 s after the steps end, using TestServer.waitUntil with a deadline from System.currentTimeMillis(). They assert the list is empty and put the old handler back in a finally block. On a device such an exception ends the app, which is why the tests guard against it. Copying this block is fragile: forget the restore or the settle wait and the test leaks state or passes too early.

I'll add a static helper to TestServer that takes the steps as a Runnable and returns the list of caught throwables. That leaves the assertion in each test, where the message stays meaningful. The handler is restored in finally even if the steps throw. I'll keep the list copy-on-write because other threads add to it. Both tests then wrap their steps and compare the result with Collections.emptyList(), and their now-unused imports go.